The shared URL helper that every server request class uses has a name tying it to JSON, yet it serves all endpoints, including the multipart avatar upload. The SendTestPush doc already calls it by a different name. I want one accurate name used consistently, with no change in behaviour.

Each request class, RemoveCompleted among them, builds its URL in getUrl by calling buildJsonUrl from the helper package with an endpoint name like "lpremove_completed". Some classes then append their own query parameters, such as matchid, token or blockchat. SaveAvatar sets isMultipart and still uses the same helper, so the JSON label does not describe what the helper is for. SendTestPush's comment already refers to buildUrl, so its documentation and its code disagree.

I am renaming the helper itself rather than adding a second name beside the old one. An alias would leave two spellings in use and keep the confusion going. This means every caller has to move together, and I still need to search for uses outside the server package. The helper's body should stay exactly as it is. A test should check that each request's getUrl, RemoveCompleted included, produces the same string as it did before the rename.